On the outgoing media overview screen, tapping send works for images, audio and documents, but nothing is sent when the selected media is a video (type 8). Users who pick a video to share in a chat have no way to send it from here. Videos should send like the other media types, with the caption text, chat type, share info and related team passed along.

Right now onSendClick branches on mediaType. Type 6 goes to ImageMessageTask with the Uri, type 10 goes to AudioMessageTask with the file path, and the doc comment says type 12 goes to the document task. Type 8, which is video, has no branch, so a video reaching this screen is never sent. The fix is a new branch for type 8 that runs the generic MediaMessageTask. It takes a File built from fileUri.getPath() plus the same surrounding arguments the other tasks get: recipient, nickname, the trimmed caption, chatType, shareInfo, relatedTeamId and the trailing 1. I add a new import for that task.

I use the video_message_body string as the body, which probably needs adding to the string resources. MediaMessageTask has an extra boolean that I pass as true, probably to mark the media as video. Its exact meaning and the argument order need checking against the task's constructor. One edge case is fileUri.getPath() on a content Uri, which may not point to a real file. The audio branch already relies on that path, but for videos it is worth confirming. The doc comment changes to list type 8 and say that video gets a file path. A test should check that mediaType 8 starts the media task with the trimmed caption, and that types 6, 10 and 12 still go to their own tasks.